In the outstanding-amount seller spinner, the names shown can disagree with the list of rows it is built alongside, so choosing an entry may resolve to a different chemist than the one displayed. The spinner should show exactly the rows that were picked for it, in the same order.

Right now the function fills filteredList.list by looping over App.filteredChemList.list and adding rows under its own condition. It then builds the spinner labels separately, by filtering App.filteredChemList again on isChecked && nVisibleOutstandingamt == "1". These are two independent selections. Wherever they differ in membership or order, label positions stop matching positions in filteredList. Callers probably index filteredList by the spinner's selected position, so a mismatch selects the wrong row. I still need to confirm how callers use filteredList.

The simplest fix is to build the labels from filteredList.list itself, keeping the "stkname - chemName - stkCode" format. That leaves one source of truth, and labels and rows cannot drift. I am not copying the second filter into the loop because keeping both conditions in step is exactly what failed. App.filteredChemList stays untouched for the other screens. A test should check that for mixed checked and unchecked rows and mixed nVisibleOutstandingamt values, label i always corresponds to filteredList.list[i]. It should also cover the case where no rows are picked, which gives an empty adapter.